When phone A's partner accepts the pairing invitation, A's app should leave whatever screen is in front and open the main screen for the new couple. That should also hold when A is back on their own profile after opening and closing the nickname editor. Today that case probably goes wrong: the acceptance seems to act on the editor that was already closed, so the visible profile stays put and A never reaches the couple's main screen.

The acceptance test in InvitationActivityTest checks that both users end up as each other's friend. It then starts phone A on InvitationActivity, connects A to IM and follows A to MainActivity, where it checks that the friendUser extra is B. That only covers the easy case, where the screen that receives the acceptance is the one A launched and nothing has opened or closed in between. The likely weak spot is how the app picks the "current" screen to switch away from. If it remembers the last screen that started, and not the one that was last brought back to the front, then a child screen that opened and finished leaves a stale, finishing activity as the target. I still need to look at where the app keeps that reference and make sure it follows resume, not creation.

I'll rebuild the scenario exactly. Build PersonalDataActivity with the user and isDisplayMineInfo set to true through a Robolectric ActivityController and mark it as top. Pause it, open the nickname editor through tv_personal_nickname and finish the editor. Then resume the profile and set it top again. Driving the lifecycle with the controller gives the real pause/resume order, which a plain start of one screen cannot reproduce. Alongside the existing checks on MainActivity and friendUser, the test should assert that the profile itself is finishing. That proves the screen in front, not the closed editor, went on to the main screen.